The plant blocks, and other block classes, still use the old API type names: BlockBehaviour.Properties, BlockState and IBlockReader in constructors and overrides. The code base is moving to the renamed types, so these classes no longer line up with the methods they override. They need to compile against the current names and keep the same shapes, placement rules and offsets.

ShortBlock takes its properties as BlockBehaviour.Properties. Its overrides of getShape and isValidPosition take a BlockState and an IBlockReader, and getOffsetType returns BlockBehaviour.OffsetType.XZ. The project now uses AbstractBlock.Properties, CachedBlockState and BlockRayTracer for these roles. The old signatures probably no longer match the parent methods in PlantBlock, and then @Override fails to compile. The fix is a rename only. Behaviour stays the same: getShape still returns SHAPE, the 2..14 by 0..3 cuboid. isValidPosition keeps its tag check against GroundTags.PLANTABLE before the parent check. The offset stays XZ.

TallBlock has the same structure and needs the same change. FallingBlock2 and BaseRailBlock also move from Block, BlockState and IBlockReader to BlockBase, CachedBlockState and BlockRayTracer. Other classes that extend PlantBlock or call these constructors still need a look so none of them keep the old names. A test should check that ShortBlock's shape, placement validity on plantable ground and XZ offset are the same after the rename. The main check is that the project compiles with every override still resolving.